The composable lambda classes in the reader package refer to the Compose runtime and the Kotlin standard library through short, opaque names such as K.Composer, K.d_2.T, t2.Unit, H2.e_2 and H2.a_2. The ContentLambda2 class is one of them. Nobody can tell what these types or calls mean, and the code does not line up with the real library APIs. The classes should use the real Compose and Kotlin types by their real names and keep the same behaviour, so the code can be read and maintained.

ContentLambda2 is a two-argument function object. For kind 0 it casts p1 to a composer and calls PassageContent with value, items, scope and policy. For any other kind it calls SessionContent. It computes the changed flags by passing flags | 1 through K.d_2.T and returns t2.Unit's field a. The names are unclear. Judging from use, K.Composer is the Compose Composer, K.d_2.T is probably RecomposeScopeImplKt.updateChangedFlags, t2.Unit with its field a is Kotlin's Unit.INSTANCE, H2.e_2 is Function2, and H2.a_2 is Function0.

I am mapping each opaque name to its real counterpart and leaving the logic untouched. The switch on kind stays as it is, the casts keep the same shape, p2 is still not read, and bit 0 of flags is still forced on before the update. I am not rewriting the class as a Kotlin lambda or merging the two kinds. That would go beyond a naming change and could affect how callers build these objects. The class comment stays as it is, because callers still have to pass arguments that match the casts.

ListContent, ActionDispatch and ItemContent get the same substitutions, as probably do other classes in the package. H2.h_2 becomes Function5, S.a_2 becomes ComposableLambda, W.q_2 becomes Modifier, H2.c_2 becomes Function1, and t2.c_2 becomes kotlin.Function. The renames have to agree everywhere, or the casts will fail at runtime. A test should check that each kind still calls the right content function, that the flags passed on have bit 0 set, and that the return value is Unit.INSTANCE.